Tests that use the fake MediaStore break after the first test in a run. FileProvider URIs keep resolving against the external storage directory of whichever test ran first. Each test should get URIs and files under its own storage, so tests are independent of run order.

At present, install() only registers FakeMediaStore with Robolectric under MediaStore.AUTHORITY. Each Robolectric test gets a fresh external storage directory, but androidx FileProvider keeps a static cache of path strategies keyed by authority. That cache is built from the roots it saw the first time and is never rebuilt. In a later test, getUriForFile or openFile checks against stale roots. The file is then outside every known root, or it resolves into a previous test's directory. Nothing resets that static state between tests, so I have to clear it myself.

Clearing it in install() keeps the fix in one place, since the tests that touch media already call install(). The cache is the private static field sCache, so I reach it by reflection and clear the map before setting up the provider. This depends on that field name, so it needs to be rechecked if androidx.core is upgraded. A test should save files in two consecutive tests and confirm the second resolves under its own storage.